Messages that fail to send are only resent when the GUI explicitly tells the service to resend them. They should go out on their own once the recipient comes online. The receiver also carries service commands the GUI no longer needs, and these should be dropped.

Right now `GuiIntentReceiver` handles three commands that just pass straight through to the service. "resendfailed" calls `s.resendFailedMessages(v)`, "requestgroupinfo" calls `s.requestGroupInfo(v)`, and "refresh" posts `s.refreshTask` on the worker handler. So a failed message waits until some screen remembers to send "resendfailed". The natural trigger is the peer's presence. I'm moving the resend into the PRESENCE branch of `SIPProvider`, firing only when the status field isn't "0", which probably means offline. The group event handler calls `s.requestGroupInfo(g)` itself when it sees an unknown group. With those two in place, the receiver's cases have no purpose.

I still need to check that no activity sends "refresh" or the other two commands before I delete those cases. In `ChatTest`, the resend scenario should stop calling `toService("resendfailed", PEER)`. Instead the peer should announce itself online. The test then asserts that the MSG is resent and the chat shows it as delivered.